In the comment list, the adapter returns the wrong comment for a row because the first row is a header, so callers get an item off by one. Also, a recycled row whose comment has no author still shows the previous author's name and avatar. Both need fixing so rows show the right data.

The view code already shifts past the header row and reads comments.get(position - 1). getItem, though, still returns comments.get(position), so anything that asks the adapter for the item at a row gets the next comment, or goes past the end on the last row. I'll make getItem match: return null for position 0, the header, and comments.get(position - 1) otherwise. Callers that use getItem on the header will now get null, so that probably needs a look.

The second problem is view recycling. When comment.getAuthor() is null, the code leaves tvUserName, imgHeader and tvLastName untouched, so a reused holder keeps stale data from an earlier row. I'll add an else branch that clears the name and last-name text. It will also cancel any pending imageLoader task on imgHeader before setting its drawable to null, so a late load can't refill the avatar. A test should check the getItem mapping at position 0, 1 and the last row. It should also check that binding an author-less comment into a recycled row clears the name and avatar.